On the more-tools screen, tapping "Watch ad" in the rewarded dialog for a tool gated behind a rewarded ad never shows a rewarded ad. It falls back to the interstitial path and then opens the tool regardless. The rewarded gate therefore does nothing. The tool should open only when the user earns the reward. Otherwise the user should be told they can't use the feature without watching the ad.

Right now RewardedAdResultCallback's job launches in the activity's lifecycle scope and calls openWithInterstitial(target, true). That is the same thing the screen does when there is no rewarded ad id. Because of this the "Watch ad" button just runs an interstitial and opens the tool, whatever the user does. The fix is to go through ActivityNav.showRewardedAd, passing the remote-config id "AD_id_More_Tools_Features_Rewarded_Interstital". Its two outcomes, reward earned and not earned, go to CallbackDispatcher2 kind 16 with TRUE or FALSE. That kind already decides between opening the tool and saying it needs the ad. I route through it instead of branching inline, so the decision stays in one place. I'm doing the same for the travel-tools screen in TravelCallback kind 6, using its own remote-config key and TravelToolsAction.

The edge case that matters is an unfilled ad. The ad network here fills no rewarded ad, so the failure path has to land on FALSE. A test should set the tool's ad type to "1" and set the rewarded id. It should then tap the tool and press btnWatchAd in the "RewardedDialog" fragment. Finally it should assert two things: the toast "You can't use this feature without watching Ad." appears, and no activity is started.